Some comments in CategoryListContent name calls by short, unclear names such as pc.u.a and c0, even though the code itself calls LazyDslKt.LazyColumn and startReplaceGroup. Readers can't match the notes to the code. The comments should use the real Compose API names so the documentation is easy to follow.

The class doc says the cached builder and listState go to pc.u.a. The code actually passes them to androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. Further down, a comment says composer.endReplaceGroup() follows "the c0 call above", and the matching opening call is startReplaceGroup. These short names don't appear anywhere in the code. That makes the comments misleading, since someone searching for c0 or pc.u.a finds nothing. The same cleanup probably applies across sibling files too, with g becoming changed, D() becoming getSkipping(), and p(...) becoming endReplaceGroup()/endNode().

I only rewrite the wording so it names LazyDslKt.LazyColumn and startReplaceGroup. The statements themselves stay true: the replace group still closes before the LazyColumn call. Because no code changes, behavior stays the same and nothing needs a test. A quick check is to confirm that every identifier named in the comments exists in the file. It's also worth scanning the rest of this file for other leftover short names.